The company profile section of the job ad screen no longer builds against the current shared components. The company details header, the company info block and the string resource lookup all use composable names, parameter names and resource classes that don't match what those components now expose. The section needs to work with the current APIs again, still showing company details, benefits and the recruitment process, and the "see company profile" link, with the same callbacks wired up.

CompanyProfileSection currently calls a CompanyDetails composable with companyDetails/onItemClick. It passes CompanyInfoItem an items list, raw benefits and onItemClick, and it reads the link text from StringResources.jobs_see_company_profile. The surrounding components have moved on. The details header is now CompanyDetailsItem, taking employerDetails and onSeeCompanyProfileAction. CompanyInfoItem now takes benefits, recruitmentProcess and onAction. The job ad strings live in jobad.R, which maps jobs_see_company_profile alongside the benefits and recruitment headers. So I swap the imports and call sites and keep the same callbacks: onSeeCompanyProfileAction for the header, onCompanyInfoAction for info actions.

The one real conversion is benefits. The company info component renders JobBenefit values, but employerDetails.companyInfo.benefits is probably a list of names. I map each name to JobBenefit.entries by exact name match and drop unknown ones with mapNotNull, instead of crashing on valueOf. Null employer details or company info still yield null lists, and CompanyInfoItem decides how to render those. The generic infoItems argument goes away because the component no longer takes it. A test should pin down that unknown benefit names are skipped while known ones keep their order, that null details pass null through, and that the link still fires the profile callback with "company_info".